The private comparator that orders applications in the application selector extension is misspelled as "OrderComparater". Together with other typo cleanups in the codebase, such as the delivery-time helper names in the basket shipping code, this name should be spelled correctly so it reads properly and is easy to search for.

Right now getSortedApplications copies the incoming collection into an ArrayList and sorts it with OrderComparater.INSTANCE. That is a private static nested Comparator<ApplicationBO> with a public static singleton INSTANCE field. The class name is simply a misspelling of "Comparator". Because the class is private to this abstract class, I expect every reference to live in this file: the Collections.sort call, the class declaration, and the INSTANCE initializer. I'm renaming only the class to OrderComparator and keeping the singleton pattern, the compare logic and the sort behaviour as they are.

The visibility makes a plain rename the right approach, and no deprecated alias or compatibility shim is needed. Subclasses can't reach a private nested class, though I'll still grep for the old spelling to be sure nothing else uses it. The ordering doesn't change, so no new test is needed. Existing tests of getSortedApplications should still pass, and compiling the project confirms that no references were missed.